The Koin questionnaire module no longer lines up with the classes it builds. The named arguments it passes to QuestionnaireRemoteDataSource and QuestionnaireViewDataToHealthScorePrimitiveList don't match the parameter names those constructors now declare, so the module fails to compile and the questionnaire feature can't be wired. I want the module to build and supply the same dependencies as before under the constructors' current parameter names. Nothing about which objects get injected should change, and the app should start and resolve the questionnaire data source again.

The module builds QuestionnaireRemoteDataSource with named arguments such as pathwayApi, questionnairePrimitiveCreateConverter, userObjectStoreRepository and taskObjectStoreRepository. It builds QuestionnaireViewDataToHealthScorePrimitiveList with deploymentObjectStoreRepository and a "deviceName" qualifier. The constructor parameters were probably renamed, so names like these no longer resolve and Kotlin rejects the call. Related code is moving to new names at the same time, such as taskRepo.getTasks() and the reshaped TaskResult fields. So this is a naming mismatch and not a wiring change.

The fix is to keep every get<...>() lookup and its type as it is and only change the argument labels to the current names. The new labels are modulesApi, primitiveCreateConverter, primitiveHealthCreateConverter, primitiveRiskCreateConverter, questionnaireToUserConverter, userLocalDS, userRemoteDS, userProfileToUserConverter and taskRepo for the data source, and deploymentRepository for the converter. dailyCheckInConverter and the named("deviceName") lookup stay the same. I could drop the names and pass everything by position, but that would hide mistakes if two parameters ever share a type. The named form keeps each binding readable and checked. The trailing get<InstantProvider>() stays positional after the taskRepo label. That only works while it sits in its declared position, so I need to check the constructor order.

Other sites that construct these classes, such as test factories or fakes, probably use the old names too and need the same update. A Koin module check, or a test that resolves QuestionnaireRemoteDataSource and QuestionnaireViewDataToHealthScorePrimitiveList from this module, should pin down that every dependency is found, including the qualified deviceName string.